Log-entry kinds are matched as bare integers (1, 2, 3, 4, 5, 6, 7, 11, 12) across the name registry, trust graph, node and update verifier, with only comments saying what each number means. Bundle kinds reuse small integers too, so "3" means a name claim in one place and a message bundle in another. This is easy to misread and easy to get wrong when a kind is added or a handler is copied. Every kind should be referred to by a meaningful name, and the wire values should stay exactly the same.

Today NameRegistry.onEntry switches on e.kind using literals. 3 is a name claim, 4 a name witness, 5 a transfer, 6 a release, and 12 a key rotation, which only clears `derived`. Each branch carries a trailing comment because the number alone says nothing. TrustGraph uses 7 and 12, UpdateVerifier uses 11 and 12, and Node authors entries with 1, 2, 3 and 7. Node also checks bundle kind 3 for messages. Its own comment has to explain "Kind 3 is the bundle kind that admitBundle trial-opens", which shows how overloaded the number is. The meaning of each value is spread across files and kept in sync only by convention.

I'll keep the values in one place for log entries, in mivotro.core.log next to Entry, and a separate set for bundles next to Bundle. Then a NAME_CLAIM can never be confused with a MESSAGE bundle. Entry.kind stays an Int, so these have to be plain integer constants rather than an enum. An enum would force decoding at every when and would raise the question of what to do with unknown kinds. Node.publish(kind: Int, body) takes arbitrary kinds on purpose, and entries with unrecognised kinds must still fall through the when untouched. With constants, the when expressions keep the same shape, and the only edit per branch is the label. Every value must equal the old literal, or existing logs would be silently misread.

The other consumers switch in the same commit. Anything I don't touch should be searched for leftover literal kinds; probably tests that call publish with raw numbers. A test should pin each constant to its old integer value and check that a name claim, transfer and key rotation still update the registry as before.